GiftRewardComboView calls EventBus and RxJava through short, unclear method names such as EventBus.c().j, Flowable.p0, .f and .g0. These do not match the libraries' documented APIs, so the reward scheduling and reset timers are hard to read, review and maintain, and may not build against the standard artifacts. The class should use the libraries' documented method names while keeping its timing and detach behaviour exactly as it is now. Other classes in the project need the same treatment.

Today updateProgress starts with EventBus.c().j(this). scheduleReward builds a timer with Flowable.p0, using a delay of 280 ms when the batch type is ALL and 0 otherwise. It then applies RxSchedulers.applySchedulers() through .f and subscribes a Consumer through .g0. That Consumer returns early if the view is detached and otherwise calls enqueueReward. scheduleReset returns early when detached, then uses the same chain to call resetView after the given time. I map each call to its standard counterpart: EventBus.getDefault().isRegistered(this), Flowable.timer, compose and subscribe. The Consumer bodies, the delays, the isAttachedToWindow guards and the disposables stored in scheduleDisposable and resetDisposable stay as they are. I choose the standard API over wrapping the unclear names in local helpers, because the same calls appear across many classes. Fixing them directly keeps the project consistent and is easy to check.

The isRegistered call only returns a Boolean, and nothing uses that result. I keep the call as it is so this pass changes names only, but it deserves a separate look. A test should pin down three things. scheduleReward should enqueue after 280 ms for ALL batches and right away for other types. A detached view should skip the callback, and scheduleReset should do nothing once detached. Disposing either field should stop the pending callback.